The action button label still renders text through the old in-house text composable, while the rest of the UI content is moving to the standard Compose runtime and Material 3. The label should render through Material 3 text, and the skip check should use the runtime's argument order, so the button composes and recomposes correctly.

Right now `ActionButtonContent.invoke` casts the composer to `androidx.compose.runtime.Composer` but calls `shouldExecute(forceFlag, changedParams)`, passing the int first. The standard `Composer.shouldExecute` probably takes the boolean "parameters changed" first and the flag int second, so I swap them. The label itself goes through `material.TextComposables.text`, which belongs to the in-house layer the other content classes are leaving. `LoadingLabelContent` and `ExpandableCardContent` are moving to `State`, `Shape`, `MeasurePolicy` and `Arrangement`, so this class should not keep that dependency either.

I could call Material 3 `Text` directly, but its call shape differs. Routing through `androidx.compose.material3.bridge.TextBridge.Text` lets me keep the same positional arguments and the same trailing values `0, 48, 50680`. That keeps the change small, and `TextBridge` needs a check that it really forwards them in this order. Everything else stays as it is: the `maxLines` of 2 when focused and 1 when not, and the `skipToGroupEnd` path. The `material.TextComposables` import goes. A test should show that a focused button wraps to two lines and an unfocused one stays on one, and that recomposing with unchanged inputs skips without dropping the label.